RadioPresenter declares its collaborators (preferences, context, analytics, Facebook events, the coroutine delegate, the like and follow tasks) as plain lateinit properties that the injector never fills, so reading any of them fails with an uninitialized-property error. They should be supplied by dependency injection like other presenters' dependencies, so radio items work without manual wiring.

Today RadioPresenter has seven lateinit fields: toggleRadioLike, userPrefs, context, appAnalytics, facebookEvents, executeCoroutineDelegate and sendFollowRadioEvent. None of them carries an injection marker, so a member-injecting component has no reason to touch them. Each one stays unset until some caller assigns it by hand, and any caller that doesn't causes a crash. That matters most for context, because the doc comment says a value is resolved from it on every access. The fix is to mark each field with javax.inject's @Inject and add the import. Other presenters in this project already use that annotation on lateinit fields, partly in the fully qualified @javax.inject.Inject form, so I use it here too instead of constructor injection. Constructor injection would break the open generic class and its subclasses.

The annotation only helps if something actually injects members into the presenter. I still need to check that an inject method exists for this type, or for its subclasses. Field injection targets the declared type, so each concrete subclass presumably needs its own inject entry. I also need every one of the seven types to be bound in the graph, including DownloadState and RadioFollowTask. Manual assignments elsewhere can stay for now. A test should build the presenter through the component and assert that all seven properties are initialized before onCreate reads them.